The Robolectric shadow overrides for the tab host, tab spec, activity group, tab activity and SDK sandbox check live inside NaviApp, a class about app and navigation helpers. They should sit in their own place so NaviApp holds only navigation helpers and the test setup reads clearly.

NaviApp now carries five nested classes that exist only as Robolectric shadows. Host, Spec, Group and Tab override Robolectric's TabHost/TabActivity shadows so the real framework code runs and tab activities actually launch. Sandbox makes isSdkSandboxActivityIntent always return false. None of them is about navigation, yet NaviJobsTest has to name NaviApp.Host, NaviApp.Group and the rest in its @Config. I want them gathered in a dedicated holder, RealTabs, under the same five names. Then NaviApp keeps only its helpers, and the test config says what it swaps in.

I move the shadow classes unchanged and take them out of NaviApp. That also frees NaviApp of its TabHost import. The @Implements/@Implementation and ShadowViewGroup/ShadowActivity imports are probably now unused there too and need a look. NaviJobsTest's @Config must point at RealTabs.*. Any other test that names the NaviApp shadows needs the same update. No behaviour should change: the existing navigation tests must still launch tab activities through the real framework code, and that is the check.